The VIP lounge posts list screen no longer matches the rest of the app. It still uses the old loading helper that the other activities have moved away from, and it calls SectionCache by a lookup name the cache no longer uses the same way. It also makes several RecyclerView, LayoutManager and LiveData calls through short, unclear method names. The screen should build and behave like its sibling screens: show and clear the shared progress dialog, count list items correctly, scroll to the top when a new post comes back, and page in more posts while scrolling.

Today, loadPosts starts the spinner through progressHelper.showLoading. It then decides whether to attach an observer by calling posts.g(). onPostsLoaded clears the spinner with progressHelper.hideLoading and compares adapter and layout-manager counts through d() and u0(). When a new post comes back, the result handler asks SectionCache for it with getPost and calls recycler.p1(0). The scroll listener computes the visible count from u2() plus f0() and the total from u0(). None of these short names say what they do, and they probably do not resolve against the AndroidX types at all. The other activities also drop progressHelper and loadingDialog in favour of a shared progressDialog, so this class is probably out of step with its base class as well.

The fix is to follow the pattern the sibling activities use. Start loading with progressDialog.show(getSupportFragmentManager(), toString()) and end it with progressDialog.finishProgress(). Then give each list call its proper name. The observer guard becomes hasObservers(). Count checks use getItemCount() on both the adapter and the layout manager. The scroll math uses findFirstVisibleItemPosition() plus getChildCount(), with getItemCount() as the total. The post lookup moves to SectionCache.getSection, which the comments screen already uses to get a Post2 for a post id. For the scroll-to-top after a new post, I use smoothScrollToPosition(0). The intent is clearly to bring the top of the list into view before addPostOnUiThread inserts the post. I will not try to infer anything more from the old name.

I don't want to change behaviour while doing this. Both places that end loading must keep clearing the dialog and the refresh layout together. One is the else branch of loadPosts, taken when an observer is already attached. The other is the start of onPostsLoaded, which runs on success and error alike. If either one is missed, the spinner stays up forever. The "already have the same posts" check must keep its exact shape: the list is replaced when either count differs from posts.size(). The paging comment says loading starts only once the list holds at least 25 items, no load is pending and the end has not been reached. The renamed calls have to feed that same condition unchanged. The null check on the looked-up post stays, so nothing is added if the cache lacks the entry.

Other code has to agree with this. The base activity needs to expose progressDialog with show and finishProgress. SectionCache.getSection needs to accept the data string from VIPLoungeNewPostActivity and return a Post2. The PostsAdapter and layout manager types also still need a look to confirm the counts line up.

A test should pin down four things. First, the dialog is shown on load and cleared both when the observer fires and when one was already attached. Second, an identical result leaves the adapter untouched, while a different size replaces its posts. Third, a returned entry id present in SectionCache scrolls the list to position 0 and adds the post, and an unknown id adds nothing. Fourth, scrolling near the end of a list of 25 or more items triggers exactly one further load.